The shorts view model no longer matches the shared types it builds. The shorts video-list request, the favourite (trace) insert and delete requests, the per-video UI state, the navigate-to-product effect and the product bottom-sheet field of the screen state now use different property names. The long-video view model and the new shorts screen already use the new names, but the shorts view model still uses the old ones, so the module does not build. Bring the shorts view model in line with the current names without changing what it sends, stores or emits.

Today the shorts view model builds `ColaShortsRequest` in three places: `initialize`, `checkAndAddFavorite`, and the load-more path that maps `videoNoSet` into `ColaShortsRequestVideo` items. It passes the target video as `videoNo` and the list as `videos`. Each new `ColaShortsUiState` is seeded with `progress = 0`, and the playback update writes `progress = current / 10`. The favourite calls build `ProductTraceInsertRequest(type_name = ..., link_value = ...)` and `ProductTraceListItem(link_no = ...)`. `goProductDetail` emits `NavigateProduct(type = ..., value = ...)`, and the bottom sheet is opened and closed through `productBottomSheet` on the state.

These names no longer exist on the shared types. The new screen reads `state.productListBottomSheetUiState`. The long-video view model now builds `ProductTraceInsertRequest(type = ..., code = ...)` and `ProductTraceListItem(traceNo = ...)`. So the request, state and effect classes have been renamed, and this file is a caller that was left behind. The fix is to switch each named argument to its new name: `assignVideoNo` and `videoList` for the shorts request, `currentSecond` for the per-video position, `type` and `code` for the trace insert, `traceNo` for the trace list item, `linkType` and `linkValue` for the effect, and `productListBottomSheetUiState` for the sheet.

I am keeping named arguments instead of falling back to positional ones. Several of these constructors take two strings side by side, such as the trace insert and the navigate effect. Passing those by position would compile even if the order were wrong, which is exactly the mistake I want to avoid. The delete request already wraps its list positionally, and in the long-video view model it is named `productTraceList`. Its positional use here stays valid, so I leave it as it is. The `ColaShortsRequestVideo(videoNo = ...)` item keeps its name, since the long-video code gives no sign that it changed.

Behaviour has to stay the same. The insert type string remains "影片" and the empty `assignVideoNo` for load-more stays empty. The position is still computed with integer division, so 37 still becomes 3. Only the field it lands in changes. The inline comment there still speaks of "progress", so I will probably reword it to match the new field name. `traceNo.toInt()` still throws on an empty or non-numeric trace number, and that is unchanged here. Dismissing the sheet still sets it to null, which is what hides it on the screen.

Beyond this file, I need to confirm that the contract's `State`, `Effect` and `ColaShortsUiState` declarations carry the new names. I also need to check that whoever collects `NavigateProduct` reads `linkType` and `linkValue`, and that any other users of the trace requests are updated. The hotel detail screen imports `ProductTraceInsertRequest` and `ProductTraceListItem` too, so its call sites need a look.

A test should pin the mapping so a future rename cannot quietly swap fields. The request passed to the repository from `initialize` should carry the given number in `assignVideoNo` and an empty `videoList`. Load-more should send an empty `assignVideoNo` with one item per queued video. A progress update of 37 should leave `currentSecond` at 3 only for the matching index. The favourite insert should carry "影片" and the video number in `code`. Opening and then dismissing the sheet should set `productListBottomSheetUiState` and then clear it to null.